The maps client's instance getter claims to behave like a singleton, but it caches only on the object it is called on, so every client still returns itself. The misleading field and comments should go, leaving the getter honest: refresh the user key and token, then return this client.

Right now HireBusMapsClient keeps cachedInstance as an ordinary instance field. getInstance sets it to this on the first call and returns cachedInstance!! afterwards. Because the field belongs to each object, every client only ever caches and returns itself, so the "singleton-like" idea is false. The null check and the forced unwrap achieve nothing but make the code look more complex than it is. What the method really does is refresh userSession, userKey and userToken from AppPreferences, then return the receiver. I'll drop the field, return this directly and rewrite the doc comment to describe that.

I'm choosing not to build a real singleton in a companion object. That would change behaviour for callers that construct their own clients with different contexts, and nothing here requires it. The key handling stays the same: an earlier userKey is still kept when the stored user has no key. A test should check that getInstance returns the same object it is called on, and that userToken is refreshed on every call.